The coroutine classes in this area, including MediaShareIntentCoroutine, refer to their Kotlin coroutine machinery through short, cryptic type names such as jh.i, sh.p_2, hh.c_2, fi.y_2, ih.a_2, dh.v_2.a and hc.e_2.q. Nobody can read these without chasing down what each one means. That makes the share-intent coroutine and its siblings hard to review and easy to get wrong when someone edits them. Each class should name the standard Kotlin coroutine types it actually depends on, so a reader can see what it extends, what it returns and how it starts. Its behaviour must stay exactly the same.

MediaShareIntentCoroutine is a two-argument coroutine lambda. It extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 continuation, and create stores the incoming scope in L$0. invoke casts its arguments to fi.y_2 and hh.c_2 and calls invokeSuspend with dh.v_2.a. invokeSuspend takes ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q(obj), and reads the scope back out of L$0 before it builds the Intent. The roles are clear from how they are used. super(2, continuation) plus create/invokeSuspend is a suspend lambda base. The interface is a two-argument function. hh.c_2 is the continuation, fi.y_2 is the coroutine scope, and dh.v_2.a is the Unit singleton. Calling hc.e_2.q on the resume value right at the start acts as the throw-on-failure check. The names are unclear, and that unclarity is the whole problem.

I intend to replace each of these with its fully qualified standard name: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I will qualify them inline rather than add imports, so every sibling class can be edited the same way without touching import blocks. I could wrap the helpers in project-local aliases instead, but that would just recreate the indirection I am removing. The constructor argument order (continuation, media, list) stays as it is. It differs from FolderFinishCoroutine, so I will not try to make them uniform. The Intent-building logic and the ClipData ordering stay untouched.

The same substitution has to go into FolderFinishCoroutine, CoverDataCoroutine, CoverDeleteCoroutine, MediaListUriCollector and probably more coroutine classes, including any place that returns dh.v_2.a. Callers that construct these classes still need a look, in case they pass or cast the old types. A test should confirm that invoking the coroutine still yields the same Intent, with media first in the ClipData and mediaList following.